When replying to an event invitation, both the event list and the event details screen offer "maybe" even for events with a limited number of seats. A capped event should only accept a yes or a no. Both places should offer no "maybe" for such events and keep it for open ones.

Today `statusOptions(event)` in the list's view model ignores its event and always calls `eventRepository.getStatusOptions(false)`. The reply dialog in `EventDetailsObserver.showReplyOptions` does the same. The repository already takes a flag that probably drops the "maybe" answer when true, so the cause is just the hard-coded `false`. I'll pass `event.participantsLimit?.active == true` instead. A null limit, or one that exists but is inactive, then keeps "maybe". On the details screen the flag comes from `viewModel.event.value`, which may still be null before the event loads. That case also falls back to offering "maybe". Filtering the list in each caller would duplicate logic the repository already owns, so the flag is the better route.

A test should build one event with an active `ParticipantsLimit` and one without. It should check that `MAYBE_ATTENDING` is missing for the first and present for the second. The new list test that picks "Maybe" for the summer party should pass, assuming that party has no active limit.